The low balance screen no longer builds against the rest of the app. The shared main view model, the generated navigation arguments, the per-page top-up fragment and the base fragment helpers have been renamed or moved, and this screen still refers to the old names. The balance screen has already been brought in line with them. The low balance screen needs the same update so the project compiles again. It should then behave as before: same toolbar setup on resume, same balance saving, polling stop, navigation to purchase and toast when the balance rises, and the same price passed to each page.

The screen still uses the old API surface. In onResume it calls the one-letter m setter on navigationVisibility, backButton and actionsVisibility of the main view model. It gets the context through r(), hides the progress UI with hideLoading(), imports LowBalanceFragmentArgs and NumberItemFragment from topup, and gives each page a swipeCallback. All of these have been renamed elsewhere. The balance screen's onResume now posts to countLiveData, backButtonLiveData and activeCountLiveData, and it calls requireContext() directly. I'll follow that same mapping here so the two screens stay consistent. Both hide or show the same toolbar pieces.

For the page fragment, the per-price page now lives in the purchase package. It is created through a newInstance that takes the price, as before. What used to be the swipe callback is now called actionHandler, and balanceCallback keeps its name. The navigation args class has moved to app.balance, so only the import changes. The args.service.price and args.service uses stay as they are.

The observer on usersBalance is the one place where I'm not simply renaming. The lambda that forwards to onBalanceLoaded becomes a MultiObserver(this, 3) from the listeners2 package. This matches how the base class now registers its observers through small indexed observer classes rather than method references. I still need to check that index 3 in MultiObserver really dispatches to onBalanceLoaded on this fragment. A wrong index would compile fine but silently break the top-up flow. The balance screen still uses a lambda for the same LiveData, so either form would work. I'm choosing the shared observer to match the base class.

There are two behavioural points to watch. First, postValue delivers on the main thread later, not immediately, so the toolbar state lands a moment after onResume. That should be harmless, but I need to confirm the old m setter wasn't relied on to be synchronous. Second, onBalanceLoaded keeps its logic: BalancePrefs.saveBalance first, then a check that lastBalance is non-null and the new balance is strictly greater. A zero price skips the block, so polling continues with no toast. Otherwise polling stops and the progress dialog is dismissed. The app navigates to PurchaseAction only when balance >= price, and the toast shows after any rise. lastBalance is stored afterwards. Inside that block I'm swapping hideLoading for dismissProgressDialog and r() for requireContext(). I'll check that it closes the same dialog that the loading observer in the base class opens.

A test should pin down onBalanceLoaded through the real observer path. The first load, with lastBalance null, only saves. A rise to at least the price navigates and shows the toast. A rise still below the price shows the toast without navigating. A zero price keeps polling. It should also check that each pager page is created with args.service.price and has both callbacks set to this fragment.